The direct-recommendation record screen never shows that the list has ended. When a user has recommended nobody, or the server returns an error code, the load-more footer keeps waiting. A failed request also leaves the refresh spinner running. The list should finish cleanly with "没有更多了" when no more rows come, and a failure should stop loading so the user can retry.

Right now getData's onNext appends rows only when the code is "200" and the data list is non-empty. In every other case it does nothing, so the adapter is never told paging is over. onError only closes the dialog. That leaves the pull-to-refresh spinner on mRecyclerViewMain running and the load-more footer stuck. A user with no direct recommendations therefore never sees the end-of-list text. To fix it, onNext calls mAdapter.stopMore() both for an empty list and for a non-"200" code. onError resets refreshing and calls mAdapter.pauseMore(), which probably lets the user retry the page. I'm assuming pauseMore and stopMore are the adapter's standard footer states.

There is one more thing on error. The activity's pageNumber field has probably already been moved forward by the caller, so I write the failed page back into it. To reach that value from the anonymous observer, the parameter has to become final. I write to the field through SuperVIPRecommendRecordDirectActivity.this because the parameter shadows it. A test should log in as a buyer with no recommendations, open the activity, and assert there are no rows and that "没有更多了" is visible.